The search results adapter still imports PlayListActionEvent and Song from the old event and model packages and reads a Song's old artUri field. Now that those classes live in consolidated packages, it no longer compiles. It should build against the current classes and keep showing album art, with the placeholder when art is missing.

Right now MusicSearchAdapter imports event.PlayListActionEvent and model.Song. When it binds a row, it loads the art with MediaStore.Images.Media.getBitmap using songs.get(typeItem).artUri. A FileNotFoundException is swallowed so the placeholder shows, and any other IOException is printed. Those classes now live in app.events and app.music.model, so the old imports break the build. The new Song probably exposes the art location as uri rather than artUri. I am not adding a compatibility alias or a copy of the old class, because the other adapters are moving to the same names (uri, artist, app.events.*), and following them keeps the codebase consistent.

The catch behaviour stays as it is, so a song without art still falls back to the placeholder. I should still check whether this adapter reads other renamed members such as subtitle or actionType, and whether its BindView annotations lack ids, since sibling adapters needed both fixes. A test should bind a result whose uri points to missing art and confirm the placeholder appears without a crash.